The shared activity base class has had its lifecycle and helper API renamed: title, view setup, deferred loading, fragment show/hide and the navigation object all have new names. The transaction search screen still overrides and calls the old ones, so it no longer builds or hooks into the base. The search screen should behave exactly as before: correct title, views set up, totals shown only for a single result, results reloaded on transaction changes, and tapping an entry opening transaction details.

Right now TxSearchActivity overrides getTitleResId, setupViews and loadData, marks onSelectionCleared with @Override, calls the base helpers showTotals and hideTotals, and casts the inherited navigator field to MoneyNavigator to get the details class. Other screens built on AppHolder are moving to getTitleResId2, initViews and the deferred-load hook, and to generic show and hide helpers for fragments. This class has to follow, or its overrides stop matching and the base never calls them. So I'm renaming the overrides to getTitleResId2, initViews and onDelayedLoad. Totals visibility goes through showFragment and hideFragment, and the MoneyNavigator cast now reads the appManifest field. onSelectionCleared drops its @Override because the base probably no longer declares it. I keep the empty method in case an interface or some caller still expects it, which I still need to check.

Renaming alone misses a spot. onDataChanged calls the load method directly for TRANSACTION events, so it has to call onDelayedLoad too. Otherwise it keeps pointing at a method that no longer exists, or at a stale one that no longer runs. Inside the load, the try/catch that swallows totals-fragment failures stays as it is, so the result list still restarts its loader even if the totals fragment is missing or throws. A simple adapter that forwards the old names to the new ones would keep two sets of names alive with no gain, so I'm renaming in place.

A test should check four things. The screen shows the menu_search_txs title. The totals fragment is shown and updated for the period when singleResult is true, and hidden otherwise. A TRANSACTION change event reloads the results. onEntry starts the details activity from the MoneyNavigator class with item_id set to the chosen id.